When a sub item range is set and more than one other sub item of the same sub type fully straddles the new range, each is split in two. The tail parts can all end up with the same new sub type. Each tail piece should get its own distinct sub type so the pieces stay separate.

In the loop over `model.keyFrameItems`, I skip the sub item whose range was just set. Any other item of the same `subType` that starts before `start` and ends after `start + length` is split. The head keeps `type`, and the tail gets `EffectUtils.getMaxSubType(model) + 1`. That value is recomputed on every split. Probably `addSubItemSource` does not change what `getMaxSubType` reads during this loop, so two splits in the same pass get the same number and their tails merge into one sub type.

The fix is to keep a split counter declared just before the loop and add it to the max-plus-one value, incrementing after each use. I am not adding a new sub item to the model mid-iteration, because that would mutate the list being walked. If the max does grow between splits, the counter only leaves gaps in the numbering. That still keeps the types distinct, which is what matters.

A test should set a range that falls inside two same-type sub items and check that their two tails get different sub types, each above the previous maximum.